The translator screen is full of bare numbers and string literals where the Android and Firebase SDKs already provide named constants. Examples include service names passed to getSystemService, input type 0, IME action 3, key code 4, key event flag 6, the show-soft-input flag 1, and Firebase keys such as "value", "item_name" and "view_item". Several comments exist only to explain what these numbers mean. Readers have to decode each value, and typos go unnoticed. Every such literal should be expressed through the SDK's own constant. Behaviour must stay exactly the same, and the same cleanup should carry across the other screens of the app.

Right now TranslatorActivity talks to the platform through raw values. isNetworkAvailable calls getSystemService("connectivity"). Every keyboard-hiding path calls getSystemService("input_method"). setKeyboard and onResume call setInputType(0). The editor-action listener compares actionId to 3. onKey builds a KeyEvent with action 0 and flags 6, then checks primaryCode against 4. showKeyboard passes 1 to showSoftInput. The analytics code puts "value" and "item_name" into the bundle and logs "view_item".

All of these work, but they only make sense alongside the comments that translate them, such as "Input type 0 stops…", "Action id 3 is the IME search action", "Key code 4 is KEYCODE_BACK" and "flag 6 marks it as soft-keyboard input…". That is the real problem: the meaning lives in prose rather than in the code. A wrong digit or a misspelled service string would compile silently.

I'll replace each literal with its SDK constant, mapping the values exactly:
- "connectivity" and "input_method" become Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE.
- 0 becomes InputType.TYPE_NULL.
- 3 becomes EditorInfo.IME_ACTION_SEARCH.
- 4 becomes KeyEvent.KEYCODE_BACK.
- Action 0 becomes KeyEvent.ACTION_DOWN.
- 1 for showSoftInput becomes InputMethodManager.SHOW_IMPLICIT.

The flag value 6 is the one that needs care. It is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4), so I'll write it as an OR of those two constants, which keeps the value at 6. The Firebase strings map to FirebaseAnalytics.Param.VALUE, Param.ITEM_NAME and Event.VIEW_ITEM. Those constants are what the SDK defines for these keys, so the strings that actually get logged should stay the same. That's worth confirming against the SDK version in use, because dashboards key on those strings.

The new constants need imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'll trim the comments so they stop restating numbers, but keep the parts that explain intent, for example that TYPE_NULL is reapplied on resume and that the back key also hides the custom keyboard.

I considered adding private constants local to the class. I rejected that because it would duplicate what the SDK already names and still leave readers checking the mapping. Using the platform's constants directly is clearer and matches how other parts of the project already call getSystemService(Context.INPUT_METHOD_SERVICE).

This is a purely mechanical refactor, so the only risk is a wrong mapping. The mappings to double-check are the KeyEvent constructor's argument order (the ninth position is flags) and the showSoftInput flag (1 really is SHOW_IMPLICIT, not SHOW_FORCED). I'm deliberately leaving logic alone. The key event is still sent as a down event only, with no matching key-up, and isNetworkAvailable still checks only for a non-null active network. Fixing either of those is a separate job.

The same treatment applies across the app:
- WordsDetailActivity gets View.INVISIBLE and View.VISIBLE, Gravity.CENTER, TextToSpeech.QUEUE_FLUSH, and Build.VERSION_CODES.LOLLIPOP.
- Conversationsubcategories uses ICE_CREAM_SANDWICH_MR1 for its API-15 check.
- SpeakAndTranslateActivity uses MODE_PRIVATE and HIDE_IMPLICIT_ONLY.
- The many fragments and activities that log "value" switch to Param.VALUE.

I should search for any remaining literal "input_method" or "connectivity" strings elsewhere.

For tests, the useful thing to pin down is equivalence. Compile-time assertions or a small unit test could check that the OR of the two key flags equals 6, that TYPE_NULL, IME_ACTION_SEARCH and KEYCODE_BACK equal 0, 3 and 4, and that the Firebase constants equal "value", "item_name" and "view_item". A UI check should confirm that the custom keyboard still suppresses the system IME, that the search action clears the input, and that back on the custom keyboard still calls resetKeyboard.